WebViewFrameBinding only wraps views that already exist. Nothing creates the web_view_frame layout and binds it in a single step, and nothing checks that the expected children are actually present. The other binding classes in the project are gaining this ability at the same time. This one should be able to inflate its layout, either standalone or into a parent, and fail clearly, naming the missing view, when a required child is absent.

Right now WebViewFrameBinding holds a FrameLayout root plus an ImageView back button and a BaseWebView, and getRoot returns the frame. The only way to get an instance is to hand those views to the constructor. Every caller has to inflate R.layout.web_view_frame itself and do its own lookups. I'm adding the same static trio the sibling bindings are getting: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). That keeps the API uniform across IconCardBinding, TabsBinding and the rest.

inflate always passes false for attach and calls parent.addView only when asked. Passing null with attachToParent true would crash, and that matches the siblings. bind looks up iv_back and then web_view through ViewLookup.findChildViewById. A labelled block with a running id variable means the NullPointerException names the first missing resource. The root is cast to FrameLayout. A test should check that a layout missing iv_back reports iv_back, that one missing only web_view reports web_view, and that a complete layout yields a binding whose getRoot is the inflated view.